The main screen opens on the Measure tab, but no tab shows any content yet, because selecting a tab never fills the container. The Records tab should show the user's light (fingertip) measurement list, and the app should open on that tab. Pressing Back on the main screen currently leaves the app at once. It should first ask the user to confirm, in a dialog that also carries a banner, with cancel and confirm choices.

Right now onCreate checks R.id.tab_measure, and onCheckedChanged only commits a replace into R.id.main_container when `tab` is non-null. Nothing ever assigns it, so every tab leaves the container empty. I'll map R.id.tab_records to a new ListLightFragment and make the Records tab the one checked at startup. Measure and Me stay unmapped for now. The null guard stays, so picking those tabs still does nothing rather than crashing. Because the listener is set before check() is called, the first fragment commit happens through the same path as a user tap.

For Back, I'll create one ExitAppAdDialog in onCreate and keep it in a field. It takes R.string.exit_prompt from this app and the cancel and ok labels from com.privizo.R. I'll call loadRandomBanner right away so the ad is probably ready by the time the user presses Back. Building the dialog on each press instead would show an empty banner. onBackPressed will only show the dialog, not call super, so leaving the app depends on the dialog's confirm action, which still needs a look. The exit_prompt string has to exist. A test should check that Records is the selected tab at launch, that its list fragment is in the container, and that Back shows the dialog with its banner for a user who isn't VIP and leaves the activity open.